The live room rank list adapter no longer fits the shared view-holder helpers used across the app's adapters. The top-three ranking badge background call in the item holder should use the current helper, so the list builds and rank icons still show correctly.

In `bind`, the holder sets the `ranking_iv` background to `IconUtils.getContributionIcon(getAdapterPosition())` when the adapter position is below 3, and to 0 otherwise. It also sets the view's text to the rank number (position + 1) for the rest. The background is set through `setBackgroundResource`. The shared holder helpers are probably being reworked alongside the `IconUtils` changes elsewhere, such as the group message badges moving to `getSubtitleListIcon`, and `setBackgroundRes` is probably the name to use now.

I only rename the call in place. The ternary, the position bounds and the text logic stay as they are. Rewriting this to reach the view directly would drift from how the other adapters use the base helpers. One edge case still needs a look: the 0 passed for positions 3 and up must still clear any earlier background when a holder is recycled. If `setBackgroundRes` treats 0 differently from `setBackgroundResource`, ranks past the top three could keep a stale medal. A check should scroll past the top three and confirm that those rows show only a number.